BaseActivity calls library methods through one-letter names such as StatusBarUtil.a, EventBus.getDefault().a/b and Glide.a(...).f(). These are unreadable and do not match the libraries' documented APIs. The calls should use the libraries' real, descriptive method names so the code builds against them and is easy to maintain.

Right now BaseActivity's onCreate calls StatusBarUtil.a(this) and then StatusBarUtil.a(this, white, 0) when SDK_INT is above 21. From the arguments, these are probably the light-mode call and the set-color call, and I map them to setLightMode and setColor. onResume and onPause call EventBus.getDefault().a(this) and b(this), which correspond to register and unregister. onDestroy calls Glide.a(context).f(), which is get(...).clearMemory(). The one-letter names hide what each call does. The public library methods are register, unregister, get and clearMemory, so I use those and keep the call order and conditions unchanged.

The same pattern shows up in other activities. RankActivity uses EventBus.a().b(this), several screens call StatusBarUtil.a or com.jaeger.library.a, and BigImagesActivity's ImagePagerAdapter extends androidx.fragment.app.j. Those files need the same renames. RankActivity unregisters from EventBus again in onDestroy after BaseActivity has already done so in onPause, and that probably needs a look. A quick test should check that the register and unregister pair stays balanced across the resume and pause cycle, and that the status bar still turns white on API 22 and up.